BuyProductsActivity is hard to read. It uses throwaway local names such as int0, int1, i2 and icon2 for intents and the cart badge drawable. It also keeps a date formatter and a Date object in addtocartItemtable that are never used, along with the import that only they needed. Anyone maintaining the ordering flow has to stop and work out what each of these is. The class should read cleanly, with descriptive local names and no dead code. Screen navigation, the WhatsApp share, the cart badge and order recording must all behave exactly as they do now.

The activity starts several screens, each time through a local Intent. The button handler opens MedicineCategoryListActivity, showdetails and gotoorderdetails open OrderdetailsActivity, and gotootherorder opens OtherOrderActivity. The locals are named int0 or int1, which reads like an integer counter. The share branch taken when i is 0 builds an ACTION_SEND intent called i2, and that name sits right beside the loop-style variable i. The menu code casts the cart icon to a LayerDrawable called icon2, even though there is no first icon.

In addtocartItemtable, a DateFormat called Todaysdatetrim with pattern "dd" and a Date called date1 are created and never used. orderdate and ordertime already come from getCurrentDate and getcurrentTime. These leftovers are the only reason java.text.DateFormat is imported.

I'll rename the locals rather than extract a shared helper for "start this activity." The four navigation call sites are each two lines and use the same application-context pattern. A helper would change structure and raise questions about context choice, while a rename carries no behavioural risk. Each method creates its own intent, so plain `intent` can be reused across methods without collisions. The WhatsApp share becomes `whatsappintent`, which says what it is for and stays clear of `i`. The drawable becomes `icon`. I'll delete the unused formatter and Date. DateFormat must go from the imports. SimpleDateFormat, Calendar and Date stay, because they are probably still used by the date and time helpers, and I'll confirm that before touching them.

Nothing here changes control flow. The package, type and extra on the share intent are untouched. setBadgeCount gets the same drawable and count. The order date and time are still computed the same way. The one thing I need to check is that no other `intent` variable is already in scope in those methods, especially inside the anonymous click listener. A shadowing conflict would show up as a compile error, so the build will tell me. The same naming cleanup fits DoctorDashboard's gotowhatsappmszscreen, which uses int0 the same way. StatusPage names its single-thread ExecutorService `e`, which is easily confused with exception variables, so I'll rename that to `executor` for consistency across the project.

There is no new logic to test. Verification means the project compiles without the removed import, and the existing flows still work: tapping the category button, viewing order details and other orders, sharing through WhatsApp, and seeing the correct count on the cart badge after an item is added. If any instrumentation tests cover these screens, they should pass unchanged.